Our model and DTO classes do their null-argument checks and field equality through the helper `M5.h.e` and `M5.h.a`. These names say nothing about what the calls do, so the constructors and `equals` methods are hard to read and review. Switch them to the standard Kotlin runtime intrinsics. Keep behavior the same everywhere.

In WebMessageDto's constructor, `status` and `action` go through `M5.h.e` with their parameter names. Its `equals` compares `data` through `M5.h.a`, after checking `action` by reference and before checking `processedAt`. From the call sites, `e` probably performs a non-null parameter check and `a` a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. I'll use those instead of writing a small local helper or inlining `Objects.equals`, because their names say what they do and the project probably already carries the Kotlin runtime. The `M5.h` semantics still need a look to confirm they really match, including the exception type thrown on null.

The same swap goes into the sibling classes: Domain, Cookie, FirebaseInfoDto, GoogleAuthErrorDto, the UI actions and the others. Each needs the import. The parameter-name strings stay exactly as they are, including "resultMsg" in ShowWebViewDialog. Tests should pin two things. A null `status` or `action` must still be rejected at construction. Equality must still treat two null `data` values as equal and a null and a non-null value as unequal.